When I send a direct message while the request is still in flight, messages that arrive or change in the conversation during that time can vanish once the send completes, or the sent message can show up twice. The list should keep everything, newest first, with no duplicates.

Right now inputSubmit gets the `messages` list as a parameter when the send starts. After SendMessageTask returns, it calls onMessages with listOf(sent) + messages, and the screen's callback replaces its state with that list. That list is a stale snapshot. Anything that reached the screen's `messages` state during the request is overwritten. If the sent message was already added, probably by a refresh, it appears twice.

I want the merge to happen in the screen's onMessages callback, because that is where the current state lives. inputSubmit passes only listOf(sent). The callback puts the sent list in front and keeps the current `messages` whose id does not match any sent message. That keeps newest-first order and removes duplicates by id. A test should receive a message during a pending send and then check that both appear, the sent one first, and that each id appears only once.